When a student takes a profile Physik as their oral Abitur exam, the overview's rule check seems to misclassify it: it apparently does not count it as a natural science, and may count it as a language. The DMFS requirement (Deutsch, Mathematik, Fremdsprache, Naturwissenschaft) must then flag a shortfall correctly, or students get wrong warnings about whether they pass.

Right now the rules test covers a fixed subject set. At a prognosis of 4 points, DMFS reaches 48 and passes. What it never checks is an oral exam in a profile variant of Physik. I suspect the code that sorts exam subjects into language and science groups decides this from the subject id or the profile flag, and gets the profile Physik case wrong. To test it, I build a profile Physik with `new Subject(4, 38, 1)` and `setBelegung(2)`. I put it into `LogicManager.subjectList` in the slot of `TestData.find(2, 15)`, so the rest of the fixture stays the same.

At 3 points the comment works it out as 3 × 4 × 3, which is below 48. So DMFS (index 5) has to fail. The full failed list should be 0, 2, 3, 4, 5, 6, 7. That pins the science classification through its effect on the outcome. I keep the replaced subject in the list for the later Deutsch assertions, so I need to check that those expectations still hold. They run at prognosis 9, where the failed rules are 1 and 8. The classification code itself still needs a look to find exactly where profile subjects are mapped.